The billing "Pro" settings view model's observe methods for downgrade, plan availability, current plan and upgrade take observers typed for nullable booleans. Every fragment that subscribes therefore has to handle a null that should never arrive. The observer types should match the non-null boolean state these flags carry, in line with the typed observers used across the other view models.

Today ObserveDowngrade, ObserveIsBillingPlanAvailable, ObserveIsCurrentPlan and ObserveUpgrade each take an Observer<in Boolean?> and hand it straight to the matching live data. Because LiveData.observe takes an Observer<in T>, a nullable-typed observer can legally subscribe to a Boolean live data. The signature still forces callers to write a lambda over Boolean?, with null checks or `== true` comparisons for a case that never really happens. Other view models are moving from Any or Any? observers to precise types such as Boolean, Long or eState, and this class should follow. I'll narrow the parameter to Observer<in Boolean> and keep the `in` projection so a broader observer still fits. ObservePurchasesInfo stays untouched.

This only holds if isDowngradeLiveData, isBillingPlanAvailableLiveData, isCurrentPlanLiveData and isUpgradeLiveData are declared as non-null Boolean live data. I still need to confirm that, and check nothing posts null into them. The subscribing fragments, probably in the billing settings screens, need their lambdas updated to take a plain Boolean, and their leftover null handling can go. A test should check that each observer gets exactly the non-null values set by CurrentPlanUpdate.